The "my collections" screen stays empty. It never shows the works I have collected, while the community tab and the standalone list screens load on their own. The collection page should fill its list as soon as it opens, so users can see what they saved.

In HomeFragment.initData, loadOnce runs only when autoLoad is set, when inFocusPage is true, or when showType is WORK_LIST, RESTORE, SHUOSHUO or WORK. Every other fragment waits for onLazyLoad or onFirstVisible, which a pager host is expected to trigger. The collection page uses showType COLLECTION, and its host probably calls neither of those, so loadOnce never runs and the list stays blank. I could make the host call onLazyLoad, or have it pass autoLoad. Adding COLLECTION to the existing showType whitelist is smaller, though, and it follows the same rule the other standalone screens already use. I also update the comment to say why the collection page is in that list.

One thing needs checking: that COLLECTION is not also used inside a pager. If it were, lazy loading would be skipped there. The guard name loadOnce suggests a later lazy call won't load twice, but that still needs a look. For the test, I sign a user in, collect a new work, build CollectionActivity, and wait until the recylerview has a RecommendAdapter with exactly one row.